The recipe search method `selectByName` in the recipes DAO and its interface takes the user's search text in a parameter called `string`. The name says nothing about what the value is for. That makes the method harder to read, because the same variable is reassigned and concatenated into several query branches. Please give the search-text parameter a name that clearly marks it as the recipe name filter, in both the interface and the implementation. Search results and the handling of quotes in the search text must stay exactly as they are.

Right now `selectByName` in `RecipesDAO` receives the search text as `string`. It overwrites that parameter with `String.valueOf(string)` with single quotes doubled. It then splices it into a `LIKE '%...%'` clause in every branch that builds the query except the tag branch. Those branches are the `codesReceitas` branch (both its INTERSECT and standalone forms), the `codesIngredientes` branch (both forms), and the fallback query used when nothing else has produced SQL. With a parameter named after its type, a reader has to trace the whole method to learn that this value is the recipe name being matched. It also sits awkwardly next to `tags`, `codesReceitas` and `codesIngredientes`, which at least hint at their role.

I'm renaming it to `nameFilter`, because that says both what it holds and how it is used. I considered a separate local for the escaped value, such as keeping the parameter and adding an `escapedName`. But the method already reassigns the parameter in place, and adding a variable would widen what should be a pure rename. So I keep the existing structure and rename every use, including the escaping line with its comment. I'll also check the tag loop at the top of the method, since any reference there has to be renamed too or the build breaks.

The same parameter name appears in the `IRecipesDAO` declaration, and I rename it there so the interface documents the intent as well. Java parameter names are not part of the method signature, so callers of `selectByName` need no changes. Any other implementers of `IRecipesDAO`, such as test doubles, still compile either way. It's still worth a look at them and at any Javadoc that mentions the old name, to keep things consistent.

Behavior should not move at all. Every SQL string should come out character-for-character identical for the same inputs. A test should pin that down by running `selectByName` across the combinations the method branches on: no tags and no code lists, only `codesReceitas`, only `codesIngredientes`, both, and with tags. Each case should return the same recipes as before. I'd also include search text containing an apostrophe, to confirm that the quote doubling still applies under the new name and the match still works.